While the saved logo tone data is still being read, the loader already reports itself as finished. Any caller that checks that state without taking the lock can then act on empty name sets and pick wrong logo tones right after startup. The loaded state should only appear once reading has ended. A missing folder or a failed read should still not be retried on every call.

Inside the `synchronized(measured)` block, `load()` sets `loaded = true` first. It then resolves the app files path, deletes the legacy file and fills `darkNames`, `selfNames` and `measured` from disk. Threads that enter the same lock are fine, because they wait and then return. The likely problem is any fast-path check of `loaded` outside the lock. Such a reader can see the flag as true while the sets are still empty or half filled. That gives wrong dark or self answers until the read completes.

I want the flag to flip only when the work is done, while keeping the stated intent of no retries. Moving the assignment to the end is not enough. The early return on an empty base path would then skip it, and so would an exception from `read` or `delete`, and both cases would be retried on every call. Wrapping the body in try/finally sets the flag on every exit path, including the early return and a thrown exception.

A test should pin down three things. First, a lock-free check never sees `loaded` as true before the sets are populated. Second, an empty files path leaves the loader marked loaded. Third, a read that throws is not attempted again on the next call.